The old offline cache is stranded. After the upgrade, lessons a user finished downloading in the old store still sit on the device, but nothing in the app offers to bring them over. Today the migration check can only say whether anything is left to move. When a logged-in user with old cache opens My Cache, the app should offer to migrate it, show progress, move the lessons and their files into the new store, clean up the old copies, and report when some lessons could not be moved because the school's course catalogue has changed.

Right now `MineCacheActivity` only sets its info text. The migration pieces exist but sit apart. `CacheDataMigrationHelper.haveMigrationData()` says whether old finished downloads remain, and `CacheDataMigrationManager` keeps a per-user status in shared preferences. The current test proves only one thing: an old `data_m3u8` row with a piece file on disk counts as migratable until status 2 is saved. Nothing drives a user through the actual move, so the old cache is never offered.

I want the entry point in `MineCacheActivity.onCreate`. It should act only when `savedInstanceState` is null, so a rotation does not pop the notice again. It should also need a logged-in user from `ApiTokenUtils.getUserInfo()` and a true `haveMigrationData()`. If all three hold, it shows `CacheDataMigrationNoticeDialogFragment`.

Confirming leads to a progress dialog. Its presenter wraps `CacheDataMigrationHelper.start(emitter)` in an `Observable` built from an `Emitter` with BUFFER backpressure, so progress updates are not dropped. `RxUtils.switch2Main()` moves delivery onto the main thread. Progress items go to `migrationing`, an error goes to `migrationFail` with its message, and completion goes to `migrationSuc`. The result dialog then tells the user how it went. Cleaning up the old store should also happen off the main thread, so `CacheDataMigrationManager` gets a `clearSource` method that runs `clearOldSource()` and emits one item when done.

These dialogs need plumbing that `BaseDialogFragment` lacks. I'll give it a `mPresenter`, ButterKnife binding in `onViewCreated` with unbinding in `onDestroyView`, `showToast`, a loading dialog, and `close()` via `dismissAllowingStateLoss`, since the dialog may close after state is saved. The progress dialog needs a view binding for its bar and four texts. `TrackCustomEvent` gains a key and value so the migration outcome can be logged with detail.

I'm keeping this as dialogs over My Cache, not a separate screen or an automatic silent migration. The move can fail partway and can drop lessons the server no longer knows. The user should agree to it first and should see that second outcome.

Some edge cases matter. A lesson still stored locally may have been removed from the school's server, and it must not stop the rest of the migration. Lessons belonging to a classroom must keep that link, through the saved `classroom_course_ids` cache. The new files live under `PathHelper.getM3u8File` keyed by the server's media id, not the old lesson directory. Writing to external storage needs its permission. After success the status must move past 2, so `haveMigrationData()` turns false and the notice does not come back.

The test should log in, grant WRITE_EXTERNAL_STORAGE, and seed three old lessons with rows, piece rows, piece files and cached lesson and course JSON. Lesson 1101 is in course 11, 2101 in course 21 mapped to classroom 1, and 9999 is one the server lacks. It then builds the activity, clicks `tvOk` on the notice, and waits for the result dialog. It asserts the result text reads "因线上课程目录已被更改，部分关联数据无法迁移，后续您可以下载其他相关课程" and that two `LessonDownloadDB` rows exist for user 1. Course 11's lesson should carry media id 501, and classroom 1 should hold lesson 2101. The new piece file should exist and the old one should be gone. Status should be 3 and nothing should be left to migrate. A second test checks that no notice appears when there is nothing to move.